The activation flow still stores the resolved application configuration through an explicit setter call, while the rest of the flow framework now reads and writes such state as plain Kotlin properties. Activation should record the configuration the same property-style way in every path: discovery service, QR scan, an already-activated config, and MDM managed config. That keeps it consistent with the base and authentication flows and lets it build against the current API.

Today ActivationFlow calls setAppConfig(...) in four places. The first is the DiscoveryActivation onDone callback. The second is the completion block after the token fetch in the QR path, which stores helper.reconstructAppConfig(appConfig). The third is the early exit when currentAppConfig already has a primaryAuthenticationConfig and a non-empty host. The fourth is the MDM path when activateFromManagedConfig returns non-null. Elsewhere the base flow is moving to property assignment: updateAppConfigBeforeActivation now assigns flowViewModel.appConfigFromClientCode, and AuthenticationFlow assigns isMultipleUserMode. So the setter-style call is probably gone or about to go from the type behind appConfig, and each call site becomes a plain assignment to appConfig. I keep the assignments over an adapter or compatibility setter because that matches the surrounding changes. The QR path already reads appConfig, so assigning the reconstructed value back to it reads naturally.

The ordering stays important. Each assignment must still happen before flowDone or parent?.flowDone. The QR completion block still runs after a token failure and still stores the reconstructed config. Before relying on plain assignment, I still need to check whether the old setter did anything beyond storing the value. A test should confirm that after each activation route, the flow's appConfig equals the expected config when flowDone is invoked.